Several view-binding classes, including the ingredient chip item, pass raw integers such as 0 and 8 to setVisibility. Readers have to decode these through comments. Visibility calls should say what they mean, using the platform's named visibility values, with no change in behaviour.

In IngredientFlagItem's bind, an empty ingredients list sets the root to 8, and the comment has to explain that this is View.GONE. Otherwise the root and contentLayout get 0, then the chip group is cleared and refilled. The numbers are correct but opaque, and the same pattern repeats in IngredientChipsItem, CookingReportsDelegate, OpenRecipeItem, QuavoNixItem, ReviewedObserver and MsgBoxAccountSettingFragment. So I am replacing the literals with View.GONE and View.VISIBLE, and View.INVISIBLE where 4 is used. The constants hold the same values, so nothing observable changes. I am not introducing local helpers or extension functions; a plain substitution keeps the edit mechanical and easy to review.

Each file needs android.view.View imported where it is missing, as ReviewedObserver does. This file's imports still need checking. The existing comment about 8 could be trimmed later. A test should confirm that empty ingredients leave the root GONE, and that a non-empty list makes the root and contentLayout VISIBLE, exactly as before.